The online rank view in the live party room starts a network request for each page of the ranking, but nothing stops that request when the view leaves the screen. A late response can still run its callback against a view that is gone, which wastes work and risks touching a dead adapter. Pending rank requests should stop once the view is detached.

In LivePartyRankOnlineView, requestPage calls getOnlineRank on the Retrofit API, subscribes on Schedulers.io, observes on the main thread, and hands results to a BaseObserver. The subscription is never tracked. If the room panel closes while a page is loading, the observer still fires later and updates the adapter and paging state of a view that is no longer shown. The view also holds onto its context until the call finishes. The fix is to keep every subscription this view starts and cancel them all when the view is detached, since that is a FrameLayout's natural end of life.

I am adding a CompositeDisposable field and clearing it in onDetachedFromWindow. I use clear rather than dispose so the view can be attached again and still load pages. BaseObserver probably creates and keeps its own Disposable in onSubscribe, which I would rather not change. So I capture the disposable with doOnSubscribe placed just before subscribe, which leaves the observer and its error handling as they are. Each request adds one entry. Finished ones stay in the set until the next clear, which is acceptable for a paged list. A test should detach the view while a request is in flight and check that the observer's callbacks never run.